On the category (sort) screen, a level-one category that has no level-two children probably does not clear the right-hand list when it is tapped. The rows from the previously selected category likely stay visible. Tapping such a category should leave the second list empty, in the same way that a level-two row with no level-three entries already shows nothing when its row is reused. A user should never see sub-categories that belong to a different parent.

The existing test in SortFragmentTest adds a category "杂货" (id 9) whose level-two children alternate between having three level-three entries and having none. It then scrolls and checks that a reused row shows 3 or 0 as appropriate. That test only covers the third level. The same stale-data risk probably applies one level up. When a level-one entry has no "children" array, the handler for a tap on the primary list may leave the adapter for list_sort_2 holding the last category's data. It could also fail on the missing field instead of clearing the list. I still need to look at the fragment's click handler and make it treat a missing or empty children list as an empty list.

For the test I extend the existing case rather than writing a new one, because it already sets up server state and opens the sort tab. I add a second top-level category with id 10 and name "空类" and no "children" property at all. This exercises the missing-field case, not just an empty array. The primary count now becomes 5. After the existing reuse checks, which leave category 3's children in the second list, I tap row 4, idle briefly, and assert that `second.getCount()` is 0. The cleanup in `finally` must also remove this extra category so other tests see the original state. I rename the test to cover both behaviours.